Several Robolectric test classes each carry their own copy of the same two helpers. One picks an entry from the side navigation menu of MainNavDrActivity and lets the main looper run. The other reads the text shown by a view. The copies have already drifted slightly apart. I want one shared version of each in the common test utilities, used by every test, so that menu navigation and text reading behave the same everywhere and are maintained in one place.

In this helper class, `schermata` builds MainNavDrActivity, casts `R.id.nav_view` to NavigationView, calls `performIdentifierAction(voce, 0)` and then idles the main looper. CartellaTest, SchermateFarmaciTest, ProfiloTest and ImpostazioniTest (through `vaiA`) repeat the same two steps inline. The text readers differ too. The version in this file wraps the result in `String.valueOf(...)`, while CartellaTest and MonitoraggioTest call `getText().toString()`. Strumenti already holds shared looper helpers, so it is the natural home. I'll add `apriDalMenu(Activity, int)` and a public `testo(Activity, int)` there rather than make this package-private `Online` class the shared owner, since the other tests live in different packages.

With the inline menu steps in `schermata` replaced by `apriDalMenu`, the `Looper` and `NavigationView` imports here become unused and go too. `scrivi` and `shadowOf` stay. I still need to check whether anything in this package calls the old `testo`; any such caller now has to use the shared helper. The shared `testo` uses `toString()`, which matches the other copies and behaves the same as `String.valueOf` for non-null text. The existing tests that open screens, including ProfiloTest's round trip through settings back to the profile, should keep passing unchanged.